The screen that previews a saved collage no longer builds. It still points at the old resource-id holder, at an old location of the density helper, at an old name of the rounded-background helper, and at an old way of reaching the editor session singleton. It also links to the main activity class directly, and that class is not part of the build right now. I want this screen to build again with the same behaviour as today: the same buttons, the same rounded 15dp pink border, the same feedback visibility rule, and the same return-to-main navigation.

Today the activity looks up every view through `findViewCached(ResourceIds.x)`: `flGoToMain`, `flContinueEditing`, `flBack`, `rlFeedback`, `flBorder`, `tvMainTitle` and `ivSavedImage`. It paints the border with `ShapeHelper.INSTANCE.createRoundedDrawable`, using a radius from `display.DensityUtil.INSTANCE.dp(15.0f)`. `goToMain` builds an explicit `Intent(activity, MainActivity.class)` with `FLAG_ACTIVITY_CLEAR_TOP`. `openFeedback` reads the session id from `EditorDefaults.Session.instance`. None of these resolve against the code as it now stands.

The rest of the project has already settled on different names. Neighbouring callbacks look views up with `R.id` from `com.kuxin.pintushouzhang.R`. The density helper now lives in `util.DensityUtil`, which the editor activity already imports. So the fix here is to align this file with those names, not to bring the old ones back. I'll switch every lookup to `R.id`, import `util.DensityUtil` and use its float conversion `dpToPxF(15.0f)`, and call `ShapeHelper.INSTANCE.roundRect` with the same colour `#FFFFE2EA`. I still need to confirm that `roundRect` takes a float radius, and that the layout defines every one of these ids under those exact names. The session singleton is a Kotlin object, so its field is `INSTANCE`, not `instance`.

`MainActivity` is the awkward part. It is waiting outside the build until its channel handler is in place. A class literal would keep this file from compiling until then. Pulling a stub into the build just to satisfy the reference would be the wrong move, because it would collide with the real one later. So I'll address it by name, using `new Intent().setClassName(activity, "com.evrovex.puzzle.MainActivity")`, and keep `FLAG_ACTIVITY_CLEAR_TOP`. That way, if main is already in the task, the activities above it are finished rather than a second copy being stacked. I'll leave a short comment on why it is named rather than linked, so nobody "fixes" it back into a class literal. With the class literal gone, the `MainActivity` import also drops out of the imports.

There is one edge case to weigh. With a name, the compiler no longer checks that the class exists. If it is missing at runtime, or not declared in the manifest, tapping the home button would probably fail with an activity-not-found error instead of navigating. I'll make sure the manifest still declares `com.evrovex.puzzle.MainActivity`. Once the real class is back, the string has to match its package exactly. `RouterActivity` and `FeedbackActivity` are in the build, so they stay linked as they are.

Nothing about behaviour should shift. Feedback stays visible only when `isFeedbackEnabled()` is true and the channel is not "google". Opening feedback still clears that setting afterwards. The title is still drawn with fake bold, and Glide still centre-crops the saved image into `ivSavedImage`. `openFeedback` keeps passing the same URL and title string; only the singleton accessor changes.

A test should pin down a few things. Tapping `flGoToMain` should start an intent whose component class name is exactly `com.evrovex.puzzle.MainActivity` and whose flags include `FLAG_ACTIVITY_CLEAR_TOP`. Tapping feedback should start the feedback screen with the current session id and then leave the setting disabled. The feedback row should be gone on the "google" channel or when the setting is off, and visible otherwise. The border background should be a rounded drawable in the expected colour. A plain compile of the module also matters, since the whole point is that this file builds again.